The lodging map reducers return untyped results: `Any` in several places, and a bare `Change` in LastMapPageEffectsChange. The compiler therefore cannot confirm that each reducer yields a state-and-effects change for the map's InnerState and Effect types. Every reducer should declare its precise return type, so mistakes surface at compile time.

LastMapPageEffectsChange currently implements a function from InnerState to a raw `Change`. It imports Effect from LodgingMapViewModelMvi and hands a list of effects to `delegate.withEffects(state, effects)`. The sibling reducers return `Any`. Across the package, `withEffects` calls now pass effects as individual arguments: a single effect, several, or a spread array. That suggests `withEffects` takes a vararg and yields `Change<InnerState, Effect>`. The list call here would then no longer fit. I'll confirm that signature in the delegate.

The fix is to parameterize the return as `Change<LodgingMapViewModelDelegate.InnerState, Effect>` and pass `*effects.toTypedArray()`. I'm not adding a list overload, because the other reducers, such as OnSearchHereReducer, already spread their lists. I'm dropping the LodgingMapViewModelMvi.Effect import because the siblings now refer to a bare `Effect` without it. I still need to check where that type resolves from in this package. The Failed branch still emits nothing. An empty list should spread to zero effects, and a test should pin that. Another test should confirm that multiple effects keep their order.